The referral detail screen's data binding class names its view fields in a descriptive style, such as rebateLayout, loadingIcon, accountRecyclerView and swipeRefreshLayout. The screen code that uses the binding expects id-style names such as clRebate, ivLoading, rvAccount, rvRebate and refreshLayout, so callers do not line up with the binding. The binding fields should take those id-style names, the same style other bindings in the member module are moving to. Every view must still reach the right field. In particular, the account and rebate lists must not be crossed, and the refresh layout must stay the root.

Today MemberActivityReferralDetailBinding declares fifteen final view fields and fills them from a protected constructor in a fixed order. The Impl class calls that constructor in the same order. Most field names are descriptive rather than id-based: rebateLayout, loadingIcon, middleChartLayout, referralLayout, swipeRefreshLayout, accountRecyclerView, rebateRecyclerView, sortByText, dividerView and userInfoView. The class comment already warns that the names do not follow the XML ids and points readers to the Impl table, where cl_rebate maps to the rebate layout, member_user_bg to userBgImage, and layout_top_bar to topBar.

The problem is naming drift. Screen code written against this layout uses id-derived names, so rebateLayout should be clRebate, loadingIcon should be ivLoading, and accountRecyclerView should be rvAccount. Its companions are moving the same way: ReferFriendActivity is switching to mBinding.rvReferrals and mBinding.rvShop. I want the fields renamed to clRebate, ivLoading, layoutMiddleChart, llReferral, refreshLayout, rvAccount, rvRebate, tvSortBy, viewDivider and viewMemberUserInfo.

I will keep topBar, userBgImage, scrollView, referContentText and resultsText as they are. The existing comment singles out topBar and userBgImage as not following their ids, and nothing asks for those to change.

I could add alias getters and leave the old fields in place, but that gives every view two names and keeps the confusion. I prefer a straight rename of each field, its constructor parameter and its assignment. The parameter order and types stay exactly as they are, so the Impl call site still lines up slot for slot and only its textual references need updating. I also need to update the doc comments. The class comment should say clRebate is cl_rebate. The constructor comment should name rvAccount and rvRebate as the two RecyclerView parameters that would compile if swapped.

The main risk is a rename that quietly swaps meaning. rvAccount and rvRebate share the type RecyclerView, and tvSortBy and resultsText are both TextView. If I renamed by position rather than by identity, nothing would fail to compile, but the lists or labels would be crossed at runtime. So I rename each field together with its own parameter and its own assignment, and I leave the sequence alone.

In the Impl, the static comment that says cl_rebate at slot 10 becomes the rebate layout needs the new name. The constructor there calls setTag(null) on the swipe refresh field, because that view doubles as the root and there is no separate root field. That call must move to refreshLayout so the root's layout tag is still cleared before setRootTag.

Beyond this class, every activity or presenter that reads the old field names will stop compiling until it is updated. I still need to search the project for each old name and fix the callers. I will also look at the sibling binding for the referrals search screen, which gets the same treatment with btnSearch, etSearch, flContainer, historyRView, ivDelete, tvHistoryDefault and tvHistoryTitle.

For verification, a compile of the module catches any caller I missed. A test should then inflate the referral detail layout and check three things: refreshLayout is the binding root, rvAccount holds the account list and rvRebate holds the rebate list, and clRebate resolves to the view with id cl_rebate. Those checks pin down exactly the swap the type system cannot see.